Several public static request methods in our HTTP helper take a parameter called `autSign`, but that value is never sent as the `autSign` field. It goes out as the `warrant` field, and in the segmented-upload path as `aid`. Meanwhile, the real `autSign` field is filled from the stored login name. Anyone reading or calling these methods can easily pass the wrong value. I want each parameter named after what it actually carries, across the command, segmented-upload and message-submit methods. The requests sent to the server must stay exactly the same.

Right now `requestExeCmdP`, `requestMsgSegCmdP`, the private `msgSegRequest` and `requestMsgCmdP` all accept a trailing `String autSign`. In `requestExeCmdP` and `requestMsgCmdP` that argument becomes the `warrant` name/value pair. `requestMsgCmdP` then adds a separate `autSign` pair whose value comes from `MyPreferencesHelper` under `"loginname"`. `requestExeCmdP` probably does the same with the login name just before `autPass`. `requestMsgSegCmdP` hands the argument down to `msgSegRequest`, which puts it into the parameter map as `aid`. So the identifier `autSign` refers to two different things in the same method bodies, and that is the whole problem.

The fix is to rename the parameter to `warrant` in all four signatures and at every use inside them. That includes the pass-through from `requestMsgSegCmdP` into `msgSegRequest`, where the argument order must stay as it is. I am choosing this name because the outgoing field in the two main methods is literally `warrant`, so the code will read as "warrant goes into warrant". I considered naming it after `aid` in the segment path. I'm not doing that, because it is the same value threaded through the upload flow, and giving it two names would bring the confusion back.

Java parameter names are not part of the call contract, so callers elsewhere in the project compile and behave unchanged. It would still be worth looking over the call sites to confirm they really pass the warrant token and not the login name. The misleading name may have caused exactly that mistake somewhere. I'm leaving the `aid` key in `msgSegRequest` as it is. Whether the server expects `aid` there is outside the scope of a rename, and changing it would change the request. The literal `"autSign"` pair built from preferences also stays untouched, and so does the `"autPass"` pair.

Because nothing about the wire format should move, a test should pin the exact parameters each method builds. For `requestExeCmdP` and `requestMsgCmdP`, the value passed as the last argument must appear under `warrant`, and the login name must appear under `autSign`. For the segmented upload, the same value must appear under `aid` in every segment request. If those captures match before and after, the rename is behavior-neutral.